Several screens hand Compose an object whose class implements a composable function type, and pass it straight in as a slot's content. This happens for LazyColumn items, feed rows, and TextButton labels in the home feed, the home header, the channels dialog and the reader. The Compose compiler does not reliably support that pattern, so these screens are fragile at build time or at runtime. Every one of these slots should take an ordinary composable lambda instead. Each screen must render and behave exactly as it does now, with the same item keys, test tags, labels and click actions.

Today HomeScreen calls `item(content = FeedHeaderItem(model, query))` and passes `itemContent = FeedRowItem(...)` to `items`. HomeHeader gives its two TextButtons `content = HomeHeaderChannelLabel(zh)` and `HomeHeaderLanguageLabel(zh)`. Each of those is an instance of a class that overrides `invoke` as a composable. FeedRowContent goes further: it is itself a class declared as `@Composable () -> Unit` whose `invoke` calls FeedActions. The Compose compiler rewrites composable function types and lambdas to carry extra composer and change parameters. A hand-written class that claims that supertype sits outside what the compiler treats as a proper composable lambda. That mismatch is the root problem, and the same pattern probably exists at every similar call site in the project.

The least disruptive fix is to make each call site pass a real lambda, such as `item { FeedHeaderItem(model, query)(this) }` or `content = { HomeHeaderChannelLabel(zh)(this) }`. Inside that lambda the instance's composable `invoke` is just an ordinary composable call with the right receiver. This keeps the existing helper classes and avoids rewriting every one of them. The `key = { shown[it].key }` on the feed rows stays the same. The row lambda forwards the index as `it`. A fresh helper object gets built on each composition, but that is cheap.

FeedRowContent is different. It is used as a value, probably as FeedRow's `content` parameter, rather than invoked in place, so wrapping at the call site does not apply. I will turn it into a function that returns `{ FeedActions(model, likes, item, topics) }`. Its callers keep the same name and argument order, though they still need a check. The same wrapping is needed in the channels dialog close button, ReaderRetryButton, ContentUnavailableItem and the Reader's title, meta and retry items. Tests should confirm that the home_feed list renders its header and rows, that home_channels and home_language still open the dialog and switch language, and that article_retry and the reader retry still call `readArticle(true)`.